The equipment management screen keeps showing a "new firmware available" prompt after the robot has been updated. Once the flag is set, a later server check finds nothing newer, but the prompt never goes away. Separately, a status message from the robot only marks the device online when its reported firmware changes, so a robot that comes back online on the same firmware can stay shown as offline. Both should follow the latest state.

In the response handler of getNewVersion, hasNewFirmware is only ever set. It is set when data is non-null, data.version is non-empty and data.version differs from uiState.value.firmware, and nothing ever clears it. The server signals "already on the newest release" with a successful reply and null data, so after an upgrade the stale flag survives. I'll merge the three checks into one condition. I'll add an else branch that clears hasNewFirmware only when code == 10000, which I take to be the success code. That way a failed or odd response doesn't wipe a flag that may still be valid. If data arrives with the same version, or an empty one, and code is 10000, the flag also clears, which is correct. I'll leave newFirmwareVersion alone. It is probably only read while the flag is true, but the UI should get a quick check.

In onStatus, for the equipment's own serial, the state update (lineStatus = 1, firmware = status.firmware) only runs when the firmware differs. That ties "online" to a version change. I'll compute firmwareChanged before the update, since the update overwrites firmware, and then always apply the update. getNewVersion stays gated on firmwareChanged so we don't hit the server on every status message. Tests should cover three things. A status with unchanged firmware still sets lineStatus to 1 and does not call getNewVersion. A code-10000 reply with null data clears hasNewFirmware. A non-success reply leaves hasNewFirmware as it was.